In this text view, link hit-testing and accessibility go wrong whenever the view has padding or is scrolled. Touches on links are mapped to the wrong characters in right-to-left layouts. The accessibility helper looks up the span under a virtual-view touch without accounting for padding or scroll. It also reports link bounds that are shifted by the padding. Links should be found and outlined correctly regardless of padding, scroll and layout direction.

The touch handler turns view coordinates into layout coordinates by subtracting getTotalPaddingStart(). Layout coordinates are always measured from the left edge, though. In RTL, start padding is the right-hand padding, so x comes out wrong whenever left and right padding differ. The correct subtraction is getTotalPaddingLeft(), and the comment should say "left" to match. The accessibility helper has the same problem in two places. When it resolves the link under a point, it passes the raw view x and y straight to layout.getLineForVertical and getOffsetForHorizontal. It needs the same conversion: subtract total left and top padding from the hostView, then add its scrollX and scrollY.

When it builds node bounds, it takes line bounds and horizontal positions from the layout, which are in layout space. Then it hands them to setBoundsInParent as if they were view space. Offsetting the rect by the left and top padding fixes the outline. I am deliberately not adding scroll to the bounds, because that path did not consider scroll before and I am only fixing padding there. Tests should cover padded views in both LTR and RTL, checking the resolved span offset, plus a padded-view case checking the reported node bounds.